The share features (saving a goods share picture, share statistics, share history and the share token) cannot be built or used, because the app's API service declares no calls at all. Those requests should go to the "api" endpoint, with their route in the r parameter. Results should come back as ordinary RxJava streams that the share screens can subscribe to.

Right now ApiService is an empty interface; only its doc comment says every call goes to "api" with the route in r. Yet SharePicRepo calls saveGoodsShareImg on the service from ApiClient.getService. ShareRepo and ShareTokenRepo call getShareStatistics, getShareHistoryList and getShareToken on ApiManager, which has none of them. The repos are also typed against an unclear f_2 with b/a calls instead of Flowable with subscribeOn/observeOn. So I declare the four calls on ApiService against "api", each returning Flowable<BaseResult<T>>.

Saving the picture is a write, so it becomes a form-encoded POST with a FieldMap. The three reads become GETs with a QueryMap. The token result is a plain String. That means the response entities must exist in lib_base, and ApiManager needs wrappers that copy the caller's map and put r. That put overwrites any r the caller sent.

SharePicRepo builds a Map<String, Object> and sets its own r. Whatever buildObjectParams returns has to fit Map<String, String>, and that still needs a look. A test should check that r reaches the request and that save is sent as a POST body while the reads go as query strings.